The e-club promotion list adapter still reaches into the shopping diary manager through the old accessor names for the shop company map, the shop status map and the auto-login check. The rest of the shopping diary code is moving to the manager's current accessors. The adapter should use them too, so the shop icon, shop name and connect state come from the same sources as everywhere else. Behaviour should not change.

The adapter has three lookups. getShopImg reads the company map from the manager instance and returns newIconImg, or an empty string. getShopName reads the status map and returns shopName. The "notice" branch asks the login manager for checkAutoLogin on the shop code, and only a result of exactly 1 counts as connected. The sibling adapters, activities and ShoppingDiaryUtils now go through getShopDiaryCompanyMap, getShopStatusMap and the account DB adapter's checkAutoLogin. This class probably no longer lines up with the manager's API, so it needs the same renames.

I'm only swapping the accessors. I'm keeping the empty-shop guards, the nullable casts, the `?: ""` fallbacks and the exact-1 comparison as they are. I'm not adding caching or a wrapper, because several other callers read the maps straight from the manager each time. It still needs a look whether the new map accessors can return null here; the casts handle a missing key but not a missing map. A test should pin down three things: a known shop code gives its icon and name, an unknown or empty code gives empty strings, and a notice whose checkAutoLogin returns 1 shows connected while any other value shows the connect button.